Several activities have private helpers called initSwipeBack and setupActivityStack. Those names have nothing to do with what the helpers do, which is set up tag or list adapters and send the first network request. Readers are misled, including by comments that reference these names. Each helper should be named for its job, so that the required ordering is clear.

In this data-modification activity, setupActivityStack builds labelList and the TagAdapter over it. initSwipeBack sends the "10041" request through presenter.loadServiceEntrance, and the response fills that list. The call order matters, and the comment says so. But it says initSwipeBack must come second, a name that tells the reader nothing about what that call does. The same misleading pair of names appears in several other activities. Each one means something different there: an order-list adapter, location startup, a picture grid, a hot-search request.

I am renaming per file to describe the actual behaviour. Here that means initLabelAdapter and requestServiceEntrance. I am not inventing a shared base method, because the bodies differ from file to file. The call order and the bodies stay the same, so behaviour is untouched. Only the comment needs its reference updated. A sibling activity also renames a presenter method, initToolbar to loadApplyService. I should check that the presenter and its interface change with it. A compile plus a quick screen load should confirm nothing regressed.